The pro dialer and the related layout updaters set their relative margins through a vendor-specific method, `semSetMarginsRelative`, on their layout params. That method only exists on certain device frameworks, so the code fails to build, or fails at runtime, against the standard Android SDK. These views need to set start, top, end and bottom margins through the standard API, with no change to what ends up on screen, so they work on any stock Android build.

Every spot in this dialer that positions the center bar, the auto/manual button, the level text and the label calls `semSetMarginsRelative` on the layout params. The arguments are in start, top, end, bottom order. The center bar's top margin depends on `mIsFixedType`: either the fixed-dialer tick width dimension or `centerBarMarginTop`. The level text and label calls keep the existing start and end margins and override only the top, while the button call sets start to 0 and end to `marginEnd`. That call is not part of the public `ViewGroup.MarginLayoutParams`. It exists only on a vendor framework, and that is why this code depends on one.

The standard `MarginLayoutParams.setMarginsRelative(start, top, end, bottom)` takes the same four relative values in the same order. It sets all four sides at once, and the comments in the layout updaters already describe the call that way. So I can swap the call one for one and keep every argument expression. I considered setting `topMargin` directly or calling `setMarginStart` and `setMarginEnd` separately, but both change the code's shape for no benefit. The relative call also keeps RTL behavior as the start/end naming implies.

The same call appears in the fold and flip pro and astro layout updaters, in `HistogramView`, and probably in other files. All of them need the same swap, or the build still depends on the vendor method. I'll search the whole project for any remaining `semSetMarginsRelative` uses. Whether the vendor method did anything extra beyond plain relative margins still needs a look.

A test should pin down the result after layout in both LTR and RTL. It should check that the start, top, end and bottom margins on the center bar, button, level text and label match the expected dimensions for both fixed and flex dialers.